Screens in the app each carry their own copies of status-bar helpers, and the presenter-hosting base classes for activities and fragments use inconsistent hook names. The same idea goes by setPresenter, onPresenterCreated, getLaunchExtras, getViewState and getArgumentsBundle, and the status-bar tint is applied through either setStatusBarColor or applyStatusBarColor. Status-bar tinting and colour darkening should live in one shared place for every screen, and presenter hooks should use one consistent set of names. That makes new screens easier to write and existing ones easier to read.

Right now the event list base activity defines its own setStatusBarColor and darkenColor. setStatusBarColor does nothing below API 19. From 19 up it clears FLAG_TRANSLUCENT_STATUS, and only from Lollipop does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the colour. darkenColor scales the HSV value by 0.7 and returns an opaque colour. Other screens such as Home365Activity and SessionDetailActivity call applyStatusBarColor instead. Presenter wiring is named differently per class, so this file overrides setPresenter and getLaunchExtras.

I'll move both helpers unchanged into a common BaseActivity, along with onInitialize, getCurrentEventId and getLocalizedString. Every screen then inherits them, and the API-level guards and the 0.7 factor stay exactly as they are. I'll settle on setStatusBarColor as the single name. I'm dropping applyStatusBarColor rather than keeping an alias, because two names for one thing is the confusion I'm trying to remove. For the presenter hooks I'll standardise on attachPresenter, createPresenterFactory and getPresenterArguments, and use the same names in PresenterActivity2 and the fragment base. Home365Activity moves off the older PresenterActivity onto PresenterActivity2.

Every override has to be renamed in the same step. Activities with @Override will fail to compile if I miss one, which helps. Subclasses that don't annotate their overrides would silently stop being called, so I still need to check for those. The bundle contents each screen returns stay as they are; in this file that is the shortcut_intent flag. Tests should confirm that the status bar still darkens on Lollipop and above, that nothing happens below 19, that presenters still attach, and that arguments still reach them.